The GCM intent service is hard to read because several names say the wrong thing. The field holding the language, font and driver-state preferences is called `endride`, though it handles language, active status and class finishing as well as end-of-ride flags. The public static that keeps the status string from the device registration response is called `devicidres`, and the local it is parsed into is `responsedevice_id`, as if it held a device id. Please give these names that match what they hold, so the notification and registration code can be read safely. Behaviour must not change.

The service keeps one `Lang_Font_Pref` instance in a field named `endride`. It is used for far more than ending a ride. When a message arrives it reads the saved language with `getMylang`, falls back to "en" when that is empty, and calls `setLanguage`. It checks `GetActiveStatus` to decide whether the driver is active before handling a message type. It calls `saveEndRide` when building the ride notification, `SaveActiveStatus("1")` in `CreateDriverActiveNotification`, and `all_class_finish` plus `SaveActiveStatus("0")` on the inactive path. The name comes from only one of those uses, which is why every call site reads oddly.

The registration path is misleading in the same way. After posting the registration id, the code parses the JSON, takes the "response" object, and reads `optString("status")` into a local called `responsedevice_id`. It then copies that into the public static `devicidres` and logs it. Nothing in there is a device id. It is a status string from the server. I'm renaming the field to `langFontPref`, the static to `registrationStatus`, and the local to `status`. The field names now follow the class it holds and the value it stores.

I'm keeping this a pure rename. The language block has an if/else on `ltag` where both branches make the same `setLanguage` call. It is tempting to collapse it, but that would mix a logic edit into a change that should be trivially reviewable. The same goes for building `Lang_Font_Pref` with `this` in a field initializer, and for the `ParseException`/`JSONException` handling. I leave all of these exactly as they are. Every call keeps its arguments and order, and the log tag "Parsed response : -" and its message value stay the same. That keeps runtime behaviour identical.

The real risk is `devicidres`. It is `public static`, so another class could read it after registration to check whether the call succeeded. If so, renaming it here breaks the build there, or leaves a stale name if the reference goes through reflection or a string. I still need to search the whole project for `devicidres` and update any reader. I'm expecting none, since nothing else is planned to change. The `endride` field and the local are package-private or narrower, so their exposure is smaller. I should still grep for `endride` in case a class in the same package reaches into the service instance.

There is little new behaviour to pin down, so the main check is that the project compiles with no leftover references. If there is a test harness for the service, a useful case is feeding it a registration response whose "response.status" has a known value and asserting that `registrationStatus` ends up holding it. A second case is an active-status check that goes through `langFontPref`. Together they would show the renamed members are still wired to the same reads and writes.